The navigation click handlers in the person/device fragments carry needless clutter, and it makes them harder to read and maintain. Each handler builds a Bundle, then copies it into a second "final" variable only so the dialog callbacks can use it. The location fragment also casts every clickable row to LinearLayout just to attach a click listener, and it imports that class for nothing else. I want this cleaned up with no change in behaviour. The two navigation choices must still put the same coordinates and "Model" value into the extras, the same activity must still launch, and all five rows must still respond to taps.

Right now the Devp1 branch of the click listener makes a Bundle called mBundle and puts "elat" and "elng" into it from the current device's last location. It then assigns that to finalMBundle, because the two anonymous DialogInterface.OnClickListener callbacks for "模拟导航" and "实时导航" need an effectively-final reference. Each callback puts "Model" as "1" or "2", attaches the bundle to the intent and starts common_Map_nav_to_Device. The server fragment does the same thing with a point of interest's coordinates. The alias does nothing: mBundle is never reassigned, so I can declare it final directly and drop the copy.

Further down, each Devp1 to Devp5 view is cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing except a chance of a ClassCastException if a layout ever changes that element's type. Calling it straight on the result of findViewById gives the same behaviour. With the casts gone, the LinearLayout import has no other use in this file, so I remove it too.

I could refactor further, for example by pulling the shared dialog into a helper that both fragments use. That would change the structure rather than just tidy it, and this should stay a pure cleanup. So I make the same small edit in each fragment and leave the dialog inline. I still need to check the other fragments that follow this pattern. In particular I want to see whether any other file uses the same finalMBundle alias or cast-then-listen style, and whether its imports then become unused.

There is one edge case to keep. Both callbacks share one Bundle and one Intent, and "Model" is written into that bundle when the user clicks. That was already true before and stays true, so choosing one option and then the other would simply overwrite the value. The dialog closes when a choice is made, so it should not come up in practice. To test this, check that each dialog button launches common_Map_nav_to_Device with the right elat/elng and a "Model" of "1" or "2". Also check that tapping any of the five Devp rows still reaches the shared listener.